The transfer-notice screen's message handler dispatches on bare numbers (62, 31, 80, 63, 114, 61, 29) and returns its result with a literal -1. Nobody can tell what a case reacts to without hunting down which controller call sends that number. The comments repeat the numbers too, so they go stale easily. The sibling emergency-reminder screen has the same problem. I want both screens to refer to each handler message by a readable, shared name. Every message must still reach the same branch as today, and the returned result and extras must not change.

Right now the static handler in JieZhenTongZhiActivity switches on raw integers. 62 parses the transfer detail into the content view. 31 stamps XXStr9 with "nickname;name", reformats the three time fields when present and calls UpdateMessage. 80 just finishes. 63 and 114 store the patient in transportHz and call selectTime. 61 builds the "接收转院" notice for the sender and the other receivers. 29 broadcasts REFRESH_MESSAGE, posts the event and calls setResult(-1, data) with "creat" = 2 before finishing. Several comments point back at "code 29", "code 62" and "code-31", so the meaning is spread across numbers that are only defined by whoever sends them.

The codes are clearly shared. JiZhenTiXingActivity reacts to 63, 114 and 31 as well, and to 59, 57 and 60 of its own. The project already has a config package with Config in it, so the natural home is a HandlerCode holder in com.dormera.emr.lstd_public.config that both activities import. I'll map 62 to GET_ZYY_INFO, 31 to MESSAGE_ADD_SUCCESS, 80 to REFUSED_JIESHOU, 63 to UPDATE_MSG_SUCCESS, 114 to ADD_ZZ_SUCCESS_NEW, 61 to UPZZSTATE_SUCCESS and 29 to JIEDIAN_ADD_SUCCESS. In the sibling activity, 59, 57 and 60 become GET_ZY_INFO, SET_MESSAGE_READ and ADD_ZZ_SUCCESS. I prefer a single shared holder over private constants in each activity. Duplicated private constants would let the two screens drift apart on what 63 or 114 means, and a mismatch between sender and receiver is exactly the bug I'm guarding against.

For the result code I'll use the framework's RESULT_OK, which is -1 on Android, instead of introducing my own constant. The sibling activity already calls setResult(RESULT_OK, intent2) from its handler, so the spelling becomes consistent and the value returned to the caller does not change. The comment above that case currently says "RESULT_OK (-1)". I'll drop the parenthetical once the code itself names it.

The risky part is values, not names. Case labels must be compile-time constants, so the HandlerCode fields have to be static final int with literal initializers, or the switch will not compile. Each one must carry exactly the number it replaces. If any constant's value differs from the old literal, the controller's sendMessage and this switch silently stop matching, and the screen quietly does nothing. I also need to check that no two constants used in one switch collapse to the same value, which the compiler would reject as a duplicate label. Where MessageController and PatientContraller still send bare numbers, the senders probably need to move to the same names. That needs a look before I call the work complete.

The comments have to follow the rename. That covers the note that transportHz is attached to the refresh event later in "code 29", the note in onCreate that the detail reply "arrives as code 62", and the note beside setXXStr10 about the "code-31 update". Otherwise they refer to numbers that no longer appear in the file. The case bodies themselves stay untouched. That includes the fall-through shared by the 63 and 114 branches and the default branch.

Handler dispatch is hard to exercise in a plain unit test, so the most useful check is a small test that asserts each HandlerCode constant equals the integer it replaced: 29, 31, 57, 59, 60, 61, 62, 63, 80 and 114. That pins the wire contract between controllers and screens. Beyond that, I'd confirm by hand that accepting a transfer still ends with the REFRESH_MESSAGE broadcast and a RESULT_OK result carrying "creat" = 2.